The spreadsheet function classes do not agree on names for the same concepts. COUNTBLANK sets its metadata through m_type, setIndex and setGroupIndex, and it reads range bounds through getFirstRow/getLastRow/getFirstColumn/getLastColumn and getFirstSheetIndex/getLastSheetIndex. Other functions use different names for the same things. COUNTBLANK should use the same vocabulary as the rest of the function package, with no change to what it computes. That way the shared base and reference types can be used consistently and code can be read across function classes.

COUNTBLANK's constructor sets a mode field and two byte descriptors: type 1, index 39 and group 26. It uses names that several sibling functions also use, but others use different ones. MODE uses returnClass/setTypeCode/setFlags, and ISBLANK and ISERR use setFunctionCode/setFuncClass. The range and reference accessors vary in the same way. This COUNTBLANK file uses getFirstColumn and getFirstSheetIndex, while siblings use getFirstCol and getFirstSheet. The project is settling on a single set of names across the function classes: argMode, setArgPattern and setCategory for metadata, getStartRow/getEndRow/getStartCol/getEndCol for range bounds, and getFirstSheet/getLastSheet for sheets. COUNTBLANK has to move to that set too.

This should be a mechanical rename with identical values and logic. The values stay at 1, 39 and 26. The check that rejects a Reference whose first and last sheet differ stays. The blank count still iterates inclusively over rows and columns. I am not adding aliases or deprecated forwarders on Function, Reference or RangeRef. Keeping two names for one concept is exactly the drift being removed. That means every caller of the old names has to be updated in the same pass, and those other classes still need a look. A test should pin down that COUNTBLANK gives the same count for a single-sheet range, including edge cells on both bounds. It should also confirm that the function's metadata still reports pattern 39 and category 26.